Across the app, view lookups still wrap every findViewById call in an explicit cast to the target view type, in activities, adapters and the read-PDF layout binding alike. The lookup already returns the type the variable or field expects, so the casts are redundant. They add noise, trigger redundant-cast lint warnings, and make long lookup blocks harder to scan. I want these lookups to read cleanly without the casts. Which views are found, the IDs used, the null checks and the missing-ID reporting must all stay exactly as they are.

In LayoutReadPdfBinding, each view inside the missingId block is fetched with rootView.findViewById and explicitly cast to ImageView, RelativeLayout, SeekBar, TypefaceTextView or TextView. If the result is null, the block records the ID name and breaks out. Activities such as MyNoteOrExtractActivity, MyContributeActivity and MyStoryContinuationActivity, and the MyStudyAdapter view holder, follow the same cast-per-lookup pattern. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant.

I drop the cast and leave each target type, variable name, ID and null check untouched. The comment in the binding says a view of the wrong type fails the cast with ClassCastException before the null check. It stays accurate: with a generic return, the compiler still inserts a checked cast at the assignment, so a type mismatch still throws before the null comparison. A null result passes the cast and hits the same break with the same missingId string. I don't touch the rest of the file or change the labelled-break structure. That would go beyond a cast cleanup. Where a lookup is assigned to a local declared only as View, or passed straight into a method call, inference has nothing to work from. Those spots probably keep their cast, and I check them individually. This requires a compile SDK where findViewById is generic. Since the calls with inferred types have to compile, I assume that holds, but I confirm it in the build configuration.

Behaviour shouldn't change, so the main check is that everything compiles without new warnings and that layouts inflate the same way. A useful test inflates the read-PDF layout through the binding and asserts that each field comes back with the expected type. A second test confirms that a layout missing one of these IDs still produces the error naming that ID, such as "tvTurnPage".